The visitor listing callback class and its sibling listener classes implement a bare `functions.Consumer` that does not match the RxJava 3 `Consumer` interface. Because of that, they can't be passed straight to RxJava subscriptions and event streams. They should implement RxJava's consumer type so they plug into those streams directly.

Right now VisitorListingClickListener implements app.refresh.RefreshListener, Observer, a raw `functions.Consumer` and VisitorAdapter.OnVisitorClickListener. The mode field picks which action each callback runs. The odd `functions.Consumer` package is unclear, but it isn't the RxJava type, so instances can't be handed to RxJava's subscribe or doOnNext where the io.reactivex.rxjava3 consumer is expected. The fix is to import io.reactivex.rxjava3.functions.Consumer and implement it as Consumer<Object>. Object keeps the existing accept(Object) signature valid without narrowing it to a specific event type. A narrower type argument would force a different type for each mode, and one class has to serve several events.

The same swap has to happen in every listener that uses the old interface. That includes BlacklistedVisitorHandler, VendorsListingHandler, FragmentClickHandler, SmartAccessCallback and the other handlers. Any `@Override // functions.Consumer` comments should drop the old package name. RxJava's accept declares `throws Throwable`, and our accept bodies probably throw nothing checked, so they should still compile, but I need to check that. A test should subscribe an instance to an RxJava stream and confirm accept runs the right branch for its mode.